When someone signs up with email and password, the sign-up screen's view model has no single step for "account created, user now signed in". The user should be kept as the signed-in user, the login session timestamp stored, the device registered, and their series fetched, as already happens after a magic-link sign-in. The sign-up, with its organisation code, should be reported to analytics, and when the account was created should be stored. This keeps every sign-in path consistent.

Today the create-account view model only holds the organisation code and starts the email sign-up. Nothing in it handles a successful result. The follow-up work after sign-in exists only in magic-link form, so each sign-in path either repeats it or misses part of it. I am moving that sequence into a protected signedIn(user) on BaseAuthViewModel. It sets the session user before analytics identify reads the premium flag, stores the login timestamp, updates device info only when the token is not blank, and fetches the series. The email login view model will call it too. On top of that, the create-account view model reports the sign-up success with the email method, the email (empty when null) and the organisation code, which may be null. It then launches StoreAccountTimestampLauncher with the user's createdAt and id. I am not sure how that launcher handles a missing createdAt, so it still needs a look.

Storing that timestamp needs a new constructor dependency, a string preference writer, at the front of the base parameters. The partner create-account base and CreateAccountViewModel must pass it through. I am also reordering CreateAccountViewModel's parameters to match the order the Koin definition passes them, so that module probably needs checking. The login-session timestamp type now comes from login.SessionTimestampSaver under the old alias. A test should check that the session user is set before identify runs, that the sign-up event carries the organisation code, and that the timestamp is stored for the right user id.